The dialogs in SaveRes check key codes and set fonts and label alignment with bare integers. Enter is tested as the literal 10, plain fonts are built with style 0, and the title label is aligned with 0. Anyone reading or maintaining these dialogs has to remember what each number means. That makes the Enter handling and styling hard to review and easy to break. I want these literals replaced with the named constants from the AWT API, so the intent is obvious at a glance. The behaviour must stay exactly the same: Enter still triggers the same actions, and fonts and alignment look the same.

The inner dialog classes of SaveRes handle keyboard input in their keyReleased methods. They compare the key code against the literal 10 to detect Enter. This happens in the file list dialog for the files/accept, delete and cancel branches, in the filename entry dialog, in the overwrite yes/no confirmation, and in the delete confirmation using d_yes. Styling also uses magic numbers: new Font("Helvetica", 0, size) for plain text, and Title.setAlignment(0). One line already uses Font.BOLD, so the file is inconsistent about this.

None of this is a functional bug. The problem is readability and consistency. In AWT, KeyEvent.VK_ENTER is '\n', which is 10, so it matches the current literal. Font.PLAIN is 0 and Label.LEFT is 0. Swapping in these constants therefore changes nothing at runtime. The compiler inlines them to the same values, so even bytecode behaviour should be identical.

I considered a broader cleanup. One option is a shared helper for "is Enter" checks, another is caching Font instances. I am holding back from both. The task is about naming the values, and adding new abstractions would widen review for no behavioural gain. A plain substitution keeps each site recognisable. It also leaves the surrounding logic alone: the selected > -1 guards, the component comparisons, and the oddly placed brace in the d_yes branch. I won't reformat that brace, to keep this change narrow.

There is one thing I have to be careful about. On some platforms, pressing Enter might report a different code or come through only as a key character. That concern already applies today, and since VK_ENTER equals 10, I neither introduce nor fix anything there. For Label.setAlignment, the value 0 is specifically LEFT, not CENTER, so I must pick LEFT to keep the title where it is. I should also make sure I only touch literals that really mean these things. Numbers like the 3 and 1 passed to FlowLayout are gaps, not styles, and they stay as they are. KeyEvent, Font and Label must already be imported, or covered by java.awt.* and java.awt.event.* wildcards. KeyEvent is already used as a parameter type, and Font and Label are already used here, so the imports should be in place. It's still worth a quick compile to confirm.

Nothing else in the project needs to change, because no signatures or visible names change. A search for other bare 10 or 0 key and style checks elsewhere in the file might find more sites worth converting. I'll limit myself to the ones in these dialogs.

Tests for AWT dialogs in an applet are awkward. The key thing to pin down is that behaviour is unchanged. Pressing Enter on files or accept with a selection still performs the load or import. Enter on delete still removes the entry and revalidates. Enter on cancel still hides the dialog. Enter in the filename field still reads filename.getText(). Enter on "no" in the overwrite prompt hides only that prompt, while Enter elsewhere hides savediag and calls SaveTable. A manual or robot-driven check of those paths, plus a visual check that fonts and the left-aligned title look the same, would cover it.